The nested `ViewModelComponentImpl` and `ActivityComponentImpl` classes in `DaggerAppComponent` declare public final fields for their parent components and bound instance, but nothing ever assigns them. The classes need to be constructible with those values so the component graph can actually be built.

Right now `ViewModelComponentImpl` holds `appComponent`, `retainedComponent` and `savedStateHandle`, and `ActivityComponentImpl` holds `singletonComponent`, `activityComponent` and `activity`. All of them are final, and the comments describe them as supplied through the constructor, yet neither class declares one. Final fields with no assignment will not compile, and callers have nothing to pass the parents or the bound instance through. The straightforward fix is an explicit public constructor on each class that takes the three values in field order and assigns them directly. I'll keep the fields final so each instance stays bound to the parents it was created from.

One oddity is that in `ActivityComponentImpl` the `ActivityRetainedComponentImpl` parent is stored in a field called `activityComponent`. I'll keep that name so the field's meaning stays as it is, even though it is unclear. Wherever these impls get created, probably in the retained component's builders or factories, the call sites need a look to make sure they pass the right parent objects. A test should build each impl and check that every field holds exactly the instance passed in, including the `SavedStateHandle` and the `Activity`.